In the certificate list, rows sometimes show the wrong look after scrolling. When a row scrolls off and its view is reused for another certificate, leftover styling from the earlier item carries over: status and action text colours, and the visibility of the status text, arrow and audit-pass label. A certificate can then appear with another status's colour or a missing or extra indicator. Each row should always reflect only its own certificate's state.

Right now onBindViewHolder in CertListAdapter branches on cert.getStatus() and sets styling for the case it handles. For status 0 it sets actionText to "审核中" and its colour to 0xFF187DFF. The other branches probably set colours and hide or show statusText, arrow or auditPass in a similar way. Because RecyclerView recycles CertViewHolder instances, any property that one branch changes and another branch leaves alone keeps whatever value the last bind gave it. That is the cause of the stale colours and visibilities.

One fix is to make every branch set every property explicitly. That is fragile, because the next new status or attribute brings the bug back. Instead I capture the layout's defaults once, in the CertViewHolder constructor, while the views are still fresh from inflation. That means the text colours of statusText and actionText as ColorStateList, so selector and disabled states survive, plus the visibility of statusText, arrow and auditPass. A resetState method on the holder restores those values, and onBindViewHolder calls it first, before the status branches apply their overrides. The ColorStateList import is needed for that. Text content is not part of the reset; I'd still check that every branch sets the texts it relies on. A test should bind an item whose status changes colours or hides views, rebind the same holder to a status-0 item, and check that colours and visibilities match the inflated defaults except where status 0 overrides them.